This composable body, which draws one of five layouts chosen by `kind`, does not build cleanly. It reads a static `a` member through the Compose `Modifier.Companion` type in two places, and it calls a static `K` helper on the Kotlin `Function0` interface in the padding calculation. Those types are not where these members live. The import block is also jumbled, with Compose foundation, UI and node imports interleaved out of order. I want the file to compile against the correct holders, with the rendered layouts and padding behaviour unchanged, and with imports grouped consistently like its sibling composable files.

The `render` method picks a layout from `this.kind`. It starts by binding a `Modifier.Companion` local from `Modifier.Companion.a`. Deeper in, a second companion local is read the same way and passed to `SizeModifiers.fillMaxWidth` and `heightIn` for the box. In the sized branch, the horizontal padding comes from `Function0.K(scope.b(), large ? 0.2f : 0.1f, 303.0f) - 12.0f`. That value is wrapped in `ob2` and clamped so it never drops below 24.0f. The default stays 24.0f when `sized` is false.

The trouble is that these members sit on the wrong types. `Function0` is a plain Kotlin function interface, so a static `K` there cannot resolve. The Compose `Modifier.Companion` also probably has no static field `a`. The project seems to keep the modifier singleton on a separate `ModifierCompanion` holder; a sibling file reads `Modifier.Companion.Companion` the same way. I will point both modifier reads at `ModifierCompanion.a`. The scaling helper most likely belongs to `ComposeNodeFactory`, so I will call `ComposeNodeFactory.K` with the same arguments. I still need to confirm that `ModifierCompanion.a` has a type assignable to `Modifier.Companion`. I also need to confirm that `ComposeNodeFactory.K` takes those three arguments and returns a float.

I am deliberately not rewriting the padding logic into a simpler `coerceAtLeast` form. The `ob2` compare-and-pick keeps the exact clamp semantics: the value is computed minus 12, with a floor of 24. Changing its form in the same step would mix a refactor into a fix. The import block gets sorted so foundation layout imports come first, then runtime, ui, layout and node. This only reorders; no import is dropped. The other composable files that use the same Compose layout classes are being ordered the same way.

A test should confirm the class compiles and each `kind` still renders. For the sized branch, it should check that padding equals the scaled value minus 12 when that exceeds 24, and exactly 24 otherwise. Both 0.2f and 0.1f factors need covering, through the `large` flag.